When all object groups are requested, the lookups for workflow definitions and collaboration areas still parse the group ID list, even though the query that runs ignores it. A missing or malformed group list can then probably break an "all groups" request that should not depend on it. An "all groups" request should work whatever the group list holds, while filtered requests behave as before.

In both methods, one against twfl_wfd_workflow_def and one against twfl_coa_collaboration_area, I build two SQL strings up front. The filtered one calls toIdList(objGrpIds), and only after that does the allGroups ternary pick which string to run. So toIdList always runs, even when selectStringAllGroups is chosen and its result is thrown away. The comment in the workflow-definition method even says so. If objGrpIds is null or not parseable, toIdList probably fails and takes the "all groups" path down with it.

I could restructure so the filtered string is built only in the non-allGroups branch. The smaller fix is to guard the toIdList call inside the filtered string's concatenation with allGroups, and leave the rest as it is. The catch is that with allGroups true, the unused filter string ends in "in ()", which is invalid SQL. That is fine only because the ternary never selects it. I need to fix the stale comment in the workflow-definition method, and the collaboration-area method's comment still needs a look. Tests should cover allGroups true with a null or malformed objGrpIds returning every row for cmpId, and allGroups false still filtering by the listed groups, in both methods.